Several places that launch activities from a non-activity context pass the bare number 268435456 to addFlags. This happens in the settings helpers for exact-alarm permission and battery optimisation, in the radar WebView link handlers, and in the install status receiver. Anyone reading these calls has to know or look up that this number means "start in a new task". One call site even needs a comment to explain it. I want every such call to say plainly which flag it sets. Launch behaviour must not change, so that settings screens and outside links still open from contexts that are not activities.

In SettingsFlowsKt, the exact-alarm helper builds an intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" on SDK 31 and above. If starting it fails, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS". The battery-optimisation helper tries three intents in order: "REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", then "IGNORE_BATTERY_OPTIMIZATION_SETTINGS", then the app details screen. Each of these intents calls addFlags(268435456). The same literal appears in RadarWeb, BasicRadarMapClient and InstallStatusReceiver. The value is Intent.FLAG_ACTIVITY_NEW_TASK. It is required because the Context passed in (ctx, or a WebView's context) may not be an Activity.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is a compile-time int with the same value, so the bytecode and runtime behaviour stay identical. I could add a local named constant instead, but that would only duplicate what the platform already provides. Intent is already imported wherever these intents are built, so no new imports are needed. The comment in BasicRadarMapClient that explains the number gets shortened. It keeps the useful part, which is why the flag is needed, and drops the translation from number to name.

Nothing else in these methods changes. The SDK 31 check, the fallback order, the surrounding try/catch blocks, the result handling through n4.m_2.a and n4.n_2.d, and the C4.m_2 argument checks all stay as they are. The edge cases, such as an older SDK producing a null intent or a device with no matching settings activity, behave exactly as before because only how the constant is spelled changes. I should also search the project for any other addFlags or setFlags calls that use 268435456, or other raw flag numbers, so the cleanup is consistent.

A test can check that each intent these helpers build has FLAG_ACTIVITY_NEW_TASK set in getFlags(). For the settings helpers, it should also check that the fallback intents are started when the first startActivity throws. That keeps the "flag is present" guarantee in place independently of how the source spells it.